The file-type codes "1", "2" and "3" are written out as bare strings in the pager adapter that picks the detail fragment, and again wherever files are tagged or uploaded. A typo or mismatch silently opens the wrong fragment. These codes should be named, shared values so every place stays in agreement.

Today DetailItemFragmentStateAdapter switches on the type string. "1" and the default case build a PictureFragment, "2" builds a MusicFragment, and "3" builds a VideoFragment. The same literals are set by PictureAdapter, MusicFragment and VideoFragment, and EmailActivity switches on them again to pick a media type. Nothing ties these copies together, so the codes can drift apart unnoticed. I am putting named constants on the File entity (TYPE_IMG, TYPE_AUD, TYPE_VID) and using them as the case labels. They have to be compile-time String constants, or they cannot serve as switch labels. A separate enum would mean converting what Realm stores, so it is not worth it.

The behaviour stays the same. Unknown types still fall through to PictureFragment, and a null type still throws NullPointerException. The constants' values must stay "1", "2" and "3", because stored Realm records and the queries behind each tab depend on them. A test should show that each constant maps to the expected fragment class and that an unknown value still gives a PictureFragment.